The test methods in WorkToolsTest carry requirement codes at the front of their names: g1, g2, g3, h1, h2, i1, i2, j1, k1, l1 and l2. The same requirement code already sits in the comment above each test. Having it in the name too makes test reports and IDE runner output harder to read, and the name has to change whenever a requirement is renumbered. The other suites in the project follow the same cleanup. The test names should describe behaviour only and leave the requirement link to the comments. Every test should still run and check exactly what it checks today.

Every test method in WorkToolsTest has a one-letter-plus-digit prefix taken from the requirement list, such as g1DiaryListOpensDetail, h2SignInWithGpsFix and l2TunnelList. Above each method there is a comment like "// G1" or "// J1: the second page, failed with the network down, comes with the next load-more". The comment already names the requirement, so the prefix adds nothing. In runner output the letters push the real description to the right. A test covering two items, like the D4 and D5 star test in RoadsTest, also cannot show both in its name without getting awkward.

The sibling test classes are getting the same treatment. StartTest, RoadsTest, AccountTest, NewsTest and PatrolTest all drop their a2/b1/c1_/d4d5_/e4e8 prefixes and keep the requirement codes in comments. Some of those suites used an underscore after the prefix and others did not. Dropping the prefix entirely settles that inconsistency too, so this file should match the rest rather than follow its own convention.

I considered moving the requirement code into an annotation or a display-name mechanism instead of the comment. The comments already exist and are more expressive: "E1 + E3: the patrol menu needs a light sensor…" says more than an annotation value would. Adding a new mechanism to one file while the others rely on comments would be inconsistent. So the fix is a plain rename. Each method keeps the remainder of its name, with the first letter lowercased to stay in Java method style: diaryListOpensDetail, writeDiaryForChosenRoad, writeDiaryRetriesAfterFailure, diaryDetail, projectsOpenSignIn, signInWithGpsFix, inboxOpensMail, replyToMail, superviseTabsByType, superviseLoadMoreFetchesAFailedPageAgain, phoneBookDials, bridgeList and tunnelList.

Edge cases to watch are collisions and lost meaning. Two tests share the G2 prefix and two share J1. After stripping, their names are still distinct: writeDiaryForChosenRoad versus writeDiaryRetriesAfterFailure, and superviseTabsByType versus superviseLoadMoreFetchesAFailedPageAgain. A short name like diaryDetail still reads fine once the prefix goes, and its comment still says G3. The new names also need to stay clear of anything declared in RoadTestBase. Names such as open, row, texts and waitForText are helpers there, and none of the new names match them. A clash with these helpers would only be confusing rather than breaking, since the test methods take no arguments and those helpers do.

Outside the file, JUnit finds tests by the @Test annotation, not by name, so the runner needs no changes. Anything that selects these tests by name would break. That includes a build filter, a CI include pattern, an excluded-test list, or a reference in documentation that maps requirements to test methods. I should search the project for the old names like g1DiaryListOpensDetail and j1Supervise before I finish. Order-dependent behaviour is worth a thought too. JUnit 4's default method ordering is deterministic but not alphabetical by design. These tests each open their own activity and seed their own server state, for example the supervise load-more test posts ten problems itself, so they probably do not depend on order. If a suite uses a name-based order annotation, that needs a check.

No behaviour changes, so no new test is needed. What matters is that the full suite still runs the same set of tests with the same assertions. The count of executed tests in WorkToolsTest should stay the same, and the report should list only the new names. Every method body stays untouched. The bodies cover diary listing and writing, sign-in with a GPS fix, mail reply, supervise paging, dialing from the phone book, and the bridge and tunnel lists, so any failure after the rename would point to something outside this file.